InitScreen no longer compiles. The shared ButtonCardVehicleType and Button components now use different parameter names for the icon, background colour and text colour. The call sites need to follow the current component API so the Vistoria init screen builds again and looks and behaves as before.

InitScreen passes `icon` to each ButtonCardVehicleType, and `color` and `textColor` to the "Continuar" Button. Those components probably now expect `iconRes`, `backgroundColor` and `contentColor`, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites and keep the same drawables, brand600, neutral100 and Color.Transparent border. The `type == null` disabled rule and the branching on ServiceTypeEnum stay the same. I could add the old names back as aliases in the components, but that spreads two vocabularies through the design system. Renaming here is smaller and clearer.

The navigation graph that hosts InitScreen now passes `onNavigateToPagarVistoria`, `onNavigateToConsultarVistoria` and `onLoginFailure`. InitScreen's own parameter list still needs a look to confirm those names line up. PagarVistoriaVeicularScreen went through a similar callback rename. A test or preview should confirm that "Continuar" stays disabled until a card is chosen, and that each card triggers its navigation callback.